The old screens (home, contacts, person pages, task and video screens) are tested only after a sign-in through the old LoginPresenter. Each test class carries its own copy of that login, built on a reflective proxy view. In the app itself, users sign in through the main version's login and then open these old screens, so the tests do not exercise the real path. The tests should sign in the way the app does, and the old screens should still find the signed-in user afterwards. The duplicated proxy login should go away.

Right now this test class, like OldPersonScreensTest and OldScreensTest, has a private oldLogIn helper. It builds a LoginPresenter, attaches a dynamic Proxy in place of LoginContract.LoginView, answers bindAutoDispose with RxLifecycle.bind(Observable.never()), and sets a flag when goMain is called. Then it waits until that flag is set and SpConstans.getUerInfo() is non-null. All three classes carry the same copy of this code. It also signs the user in through a path that the running app does not take before reaching these screens, which is the main version's login.

The helper exists because the old screens read the user through SpConstans.getUerInfo(), and only LoginPresenter writes that bean. That makes it the real obstacle. If I switch the tests to AppTestSupport.logIn, the old screens would find no user, because the main login stores its reply as JSON under PreferencesUtils "USER_INFO" and not in the SPUtils bean. So I make getUerInfo fall back. If the SPUtils bean is null and the main version's stored reply parses into a LoginBean, it returns that reply's getData(). Otherwise it returns the bean as before, including null before any login.

The other option is to keep the old presenter login and copy it into a shared helper. That keeps testing a flow no user goes through, and it keeps the proxy trick. The fallback fixes the app too: an old screen opened after the main login gets a user today only if an old-style login happened earlier.

For edge cases, a bean saved by LoginPresenter still wins, so old data keeps working. An empty "USER_INFO" string should give a null from JsonUtils.json2Class. I need to check that it does, and does not throw. A stored reply whose data is null still gives null. OldHttpTest's anExpiredLoginLogsOut relied on some earlier sign-in for the usage-log upload. Its comment already says logging out needs a signed-in user, so it now calls AppTestSupport.logIn explicitly before setting the expired token. I also drop the unused imports here: SpConstans, LoginContract, LoginPresenter, RxLifecycle, Observable and Proxy. I keep the waitFor import, because other tests in these classes may still use it; that needs a check.

The tests should show three things. After AppTestSupport.logIn, Main starts HomeActivity once the register flag is set. ContactsFragment and IndexFragment load their data for that user. The person and task screens work the same way. Together these show that the old screens resolve the user from the main login alone. A focused check of getUerInfo would also help: null with nothing stored, the main reply's data when only that is stored, and the presenter's bean when both are present.